Logging in with WeChat never records which doctor user the patient belongs to. After someone logs out and another patient logs in by WeChat, opening 我的医生 before the home page has loaded the profile shows the previous patient's doctor. Separately, any stored session with status 0 stays on the login screen, even though only channel 1 with status 0 should. The login tests should cover both cases: the correct doctor, and the narrower stay-on-screen rule.

The phone login path writes "uid" from the doctor's user_id whenever the doctor id is present. The WeChat path writes the other keys but not "uid". A logout clears user_id, status and access_token, but a leftover "uid" survives. In the WeChat test, the 吴刚 session leaves 王芳 (1003) behind, so the doctor screen probably reads that stale value until HomeFragment or MyFragment refreshes the profile. I'll have the WeChat path write "uid" alongside doctor_id. I'll also reset "uid" to 0 wherever those fragments reset doctor_id for a patient with no doctor, so a doctorless account doesn't inherit an old value either. automaticLogin also changes: it now stays put only when status is 0 and channel is 1, matching where the login paths actually send users (RegisterActivity).

For the tests, storedSessionLogsInAutomatically now needs "channel" set to 1 to keep asserting that nothing starts and the screen doesn't finish. It uses user 2003 with status 0. The WeChat test seeds "uid" 1003 on top of the logout. It then waits for the next activity and opens MainActivity, switches to 我的 and taps my_doctor. It does all of this except the first wait while synchronized on the server, which probably holds back the home page's profile response, so the doctor screen opens with only what the login wrote. The test should pin down that doctor_name_deta reads 张明 rather than 王芳, and that the existing token and user_id assertions still hold.